The background Runnables behind the "other cards" and "other bank accounts" screens reach their enclosing callback through a field named `this$1`. The name says nothing about what the field holds. It also makes every line that touches the activity long and hard to read. That slows down anyone trying to follow how replies are saved and reported. I want these fields to have a clear, readable name, used the same way in each of these classes. The behaviour of the screens must not change at all: the same saves, table refreshes and dialogs.

In this class, `run()` reaches everything through the final field `this$1`, which holds the enclosing `OtherCardsActivity$12` instance, mostly via its `activity`. The method does several things in order. First it dismisses `customWaitingDialog` if it is showing. If `myOtherCards.getOtherCardList()` has more than zero entries, it stamps each card with `Login.getCustomer().getCid()`. Whether or not the list is empty, it then calls `CardsDB.UpdateOtherCards`, reloads the cards with `CardsDB.GetAll` using `orderBy`, calls `ShowTable`, calls `dismiss()` again, and shows a `MakeDialog` under `gettingInfo`. That dialog uses `getAllotherCard` when there were cards and `NoRecordsFound` when there were none.

The problem is readability, not behaviour. `this$1` is an unclear name, and repeating it before `.activity` on every line buries the actual calls. I plan to rename the field to `worker`, because it holds the callback object that posted this Runnable. Every use in `run()` and the assignment in the constructor will follow. The constructor parameter here is already called `outer`, so only the assignment changes there.

I considered doing more at the same time. One option is to pull `worker.activity` into a local variable. Another is to fold the two nearly identical branches into one path, since they differ only in the stamping loop and the message string. Both are tempting, but they turn a mechanical rename into a logic change that needs real review. I would rather keep this step a pure rename that can be checked by eye. I will leave the order of calls exactly as it is, including the unconditional second `dismiss()`, and look at that separately.

The field has package-level visibility. Before renaming it, I need to search the package for any other code that reads `this$1` on these Runnables, because that code would break. For consistency, the sibling Runnables get the same rename: `OtherCardsActivity$12$4`, `OtherBankAccountsActivity$12$3` and `OtherBankAccountsActivity$11$4`. In the bank-account ones, the constructor parameter is also named `this$1` and is assigned through `this.`, so both the parameter and the assignment change there. There are probably further Runnables of the same shape elsewhere, and those should follow as well.

A test should pin down that behaviour is identical after the rename. With a non-empty card list, every card ends up with the customer's cid, the update and reload happen, and the `getAllotherCard` dialog appears. With an empty list, nothing is stamped, the update and reload still run, and `NoRecordsFound` is shown. In both cases the waiting dialog ends up dismissed. Compiling the whole module is the other important check, since that catches any reference to the old field name.